On the cutoff screen, saving crashes the app when the min or max cutoff field contains text that is not a valid number, such as a lone "." or "-". Instead of crashing, invalid numeric input should be rejected with the existing "wrong data" dialog, the same one shown when the minimum exceeds the maximum.

Today the save handler first checks that the batch number is present. Then, if both cutoff fields are non-empty, it calls Double.parseDouble on each inline inside the else-if condition and compares min > max. Nothing catches a NumberFormatException, so any non-numeric text crashes the activity. The input type probably allows partial entries such as "." or "-" that still fail to parse. The emptiness checks are also inconsistent: only the max field is trimmed, so a min field holding spaces passes the check and then fails to parse.

I'll move the comparison into a small private helper that parses both strings, returns the comparison result, and returns true on NumberFormatException. A true result sends the user to the same CS.wrongData branch, so bad input is treated as wrong data and the save is blocked. This is simpler than validating up front with regexes or adding a separate dialog. If either field is empty, the branch is skipped and saving goes ahead, same as now. Tests should cover "." in min, "-" in max, min greater than max, and a valid pair that saves.